When the user switches quickly between market indexes or chart types on the K-line screen, an older history request can finish after a newer selection has been made. It then overwrites the chart with the wrong series. This can happen even when the newer selection came straight from the cache. Only the response for the latest selection should ever reach the chart, and stale in-flight requests should not keep running.

Right now, each change of market or chart type goes through the combined stream. On a cache hit for marketType + chartType, it emits the cached series into subjectUpdateChartData. Otherwise it builds the service call and subscribes to it, and that subscription is never kept anywhere. So if request A is still running and the user picks B, B's result comes in, and then A's late success runs its block anyway. That block builds entries, pushes the data and sets highlightedIndex to the last bar, all for the wrong selection. It also keeps running after the ViewModel is cleared.

I'll hold the current request in a SerialDisposable registered with the existing disposable. Assigning a new subscription then disposes the previous one automatically. On the cache path I set it to null, so a pending fetch can't land on top of the cached data. A CompositeDisposable would only collect the old subscriptions and never drop them, and reshaping the chain with switchMap would mean a larger rewrite. A test should switch from an uncached selection to a second selection, either cached or fetched, before the first request finishes. It should check that only the second series reaches subjectUpdateChartData and highlightedIndex.